The registration screen's page-view tracking runs through an opaque helper with unclear single-letter names, which makes the calls hard to read and easy to misuse. Screen-visit tracking should go through the Umeng analytics API used elsewhere, so that page start and end are obvious and stay consistent across screens.

In RegisterMobileFragment, onResume calls com.d.a.b_2.a(tag) and onPause calls com.d.a.b_2.b(tag). The names say nothing about what they do, and b is also called with a Context in the activities, so a reader can't tell which overload marks what. The pairing is positional: a on resume, b on pause, same tag. I want to keep that bracketing exactly, but express it as MobclickAgent.onPageStart(tag) and onPageEnd(tag) with an import of com.umeng.analytics.MobclickAgent.

This is a fragment, so it only needs the page calls. Session onResume/onPause belong in the hosting activity, as in MyAccountActivity and the others getting the same switch. The tag field stays unchanged, so start and end still match under the same name. This has to be done across every fragment and activity at once so no screen is left on the old helper. A check should confirm that each screen pairs start and end under the same tag.